The product list screen (manage_03_49_00) has no test covering how it narrows its rows. It offers a keyword box that should also match a scanned barcode, plus category and brand chips that start out all chosen and drop their products when tapped. Today a regression in any of these filters could go unnoticed. I want a test that seeds a few products across two categories and two brands, searches by barcode, and then taps chips one by one. After each step the test should check exactly which products remain. That way the list's filtering behaviour stays pinned down.

The existing tests for the product list cover loading rows and deleting a product. Nothing exercises the keyword search or the category/brand chips in the screen area with id manage_03_49_00_ScreenMain. The sibling test files are gaining similar coverage for editor validations. This one should fill in the list side. To find the chips I need a way to look up a view by its text inside the chip container. So I'll import findText from StubServerRule alongside await. That helper probably still needs a check that it searches descendants and returns null when nothing matches, because the test relies on both.

For the data, CompanyNames.add creates two categories in t15 and two brands in t14. CompanyProducts.addProduct then creates 矿泉水 (drinks, first brand), 薯片 (snacks, second brand) and 可乐 (drinks, second brand). I give only the water a barcode by updating t02005 directly with an UPDATE on t02. That keeps the keyword case honest: a barcode string can only match through that column, not through a name. After typing it and clicking manage_03_49_00_chaxun, only 矿泉水 should show. I then clear the keyword so the chip steps start from the full set.

The chips load asynchronously, so I first await until both 零食 and 甲牌 can be found before clicking. Tapping 零食 removes 薯片 and leaves 矿泉水 and 可乐. Tapping 甲牌 next removes the water and leaves only 可乐. The filters therefore combine rather than replace each other, and that is what the test should pin down. awaitTexts on the manage_03_49_00_mode_01 field checks the exact row names each time. This catches both missing rows and rows that should have been filtered out.